Two pagination problems in the question (Q&A) list. Load-more stops at the wrong page because the total answer count is used as a page count. A pull-down refresh while a later page is still loading wipes the rows already shown. Paging should stop after the real last page, and the shown rows should survive that overlap.

In QuestionActivity, after a reply arrives, totalPage is set from data.page.total. That is the same number the title shows as the answer count, not the number of pages. Load-more compares curPage with totalPage, so it keeps asking past the last page, or stops at the wrong one. The fix is to take data.page.page_count for totalPage and keep page.total for the title. The onRefresh problem is different. It resets curPage to 1 and clears list_pager before checking isRef. If a load-more request is still in flight, no new request goes out, but that reply is then treated as page 1 and replaces the list. Moving the reset inside the !isRef branch ties it to the refresh request that actually gets sent.

QuestionListActivity has the same two bugs and needs the same two changes. The tests should seed enough answers for three pages of ten. They should check that a third load-more after the last page shows the "no more" toast. They should also check that a load-more followed at once by a refresh ends with 20 rows and the original first row.